In the disk bitmap cache, the locals that hold directory listings are named after the call that produced them (`listFiles`). That makes the lookup and clear code harder to read. Rename them to say what they hold: the matching cache files in the lookup, and the directory entries in the clear. Behaviour must not change.

The lookup runs under a lock on `mCacheDirectory`. It encodes the key, lists files whose name equals that encoded key, and reads the first match as a bitmap. Otherwise it falls to the miss branch. The clear method deletes every top-level entry and then tries to remove the directory. Both keep the listing in a local called `listFiles`, which repeats the method name and says nothing about the contents. I rename it to `matches` in the lookup and `files` in the clear. The same cleanup is going through other classes, such as `from` to `inflater` and `proceed` to `response`.

This is purely a rename, so the null check, the length check, the use of index 0 and the delete loop all stay as they are. The message "foundCacheFiles[0]" passed to `checkNotNullExpressionValue` is a string, so I leave it alone. Both names are local to their method, so nothing outside needs updating. No new test is needed. Any existing cache tests for hit, miss and clear should still pass unchanged.